The shared animation helper's method for animated show/hide has a vague name. It does not say whether a hidden view ends up gone or merely invisible, which matters for layout. The method should be renamed so call sites state the outcome, with behaviour unchanged.

In OrderControlView, showUnavailableStatus sets the status text and calls ViewAnimationHelper.animateVisibility(statusView, true) with a callback that makes the view VISIBLE. clearStatus calls it with false and a callback that sets the view GONE and clears its text. Reading only the call, you cannot tell that "not visible" means GONE rather than INVISIBLE. So whether the status row still takes up space is hidden inside the helper. I want to rename the method to setGoneAnimated so the name says what happens. The boolean flag and the trailing lambda stay exactly as they are. This makes it a pure rename, not a change in behaviour.

Every other caller of the old name across the project has to move as well. I still need to check whether an INVISIBLE-style variant exists or should exist alongside it. A test should confirm that showing still ends with statusView VISIBLE, and that clearing still ends with it GONE and its text null.